Several Robolectric tests (chat list, single chat, group chat, emoticon shop) each repeat the same setup by hand. They seed alice's stored account into AppCore, add her friends, restart the app host, bring a peer client online and wait for its "logon", then launch the app. They also type into the chat input field and press send by hand. Every copy drifts on its own and hides what the test is actually about. I want these steps to live in one place in the shared test host, so each test states only what differs.

In this file, `startAs` sets alice up in five steps. It calls `settings.setFromAccount`, `initEngineSettings` and `initServices`, then `updateSelfCredentials` on the sync manager, and finally `AppHost.restart()`. Only then does it launch the main activity and check that the screen is a `MainContainerActivity`. The chat-list test brings bob online with `AppHost.peer` and then polls the queue for "logon" with a 10-second timeout. Later it casts the input view to `EditText` and calls `setText`. The other test classes repeat the same sequence, adding `addFriend` calls and an `isConnecting` wait. The fix is to route this file through the shared host helpers the sibling tests are moving to: `AppHost.store`, `AppHost.peerLoggedOn` and `AppHost.type`.

`startAs` keeps its own name and still checks for `MainContainerActivity`. I considered collapsing it further into a launch-and-wait-online helper. I hold back because this test waits on a different condition: that bob is matched as a contact through the phone book within 20 seconds. It does not wait for the event manager to connect. Here `store(c)` is called with no friends, because this test relies on contact matching and not on `addFriend`. The helper therefore has to accept an empty friend list.

`peerLoggedOn` must keep the old guarantee that bob's "logon" has been consumed from the queue before alice starts. If it did not, the later poll for "text:hi bob" would read "logon" first and fail. A test should pin that the first message bob sees after alice sends is exactly "text:hi bob". It should also pin that `type` sets the text that `performClick` on the send button then delivers.